The MQTT connection service is hard to read and maintain because it refers to its base service class, its logger, and its lifecycle and disposal hooks through short, meaningless names. Nobody can tell from the code what the service extends, which logging call is used, or how the polling subscription gets cleaned up. The same naming problem runs through the project's presenters, activities and HTTP handlers. The service should use the framework's and logging library's readable, documented names, with no change to its connection checks, polling interval, broadcasts or log text.

Today the service extends a base class imported as `f_2` from the arms base package and overrides a no-argument `a()` with an empty body. In `onCreate` it polls with `Observable.interval(5, 1, TimeUnit.MINUTES)`, passing `this::a` to `doOnSubscribe`, which is presumably the base class's hook for registering the disposable so it is cleared with the service. All logging goes through `a_2`, imported from `g.a`, with `a(...)` for the polling status and destroy messages and `c(tag, ...)` for the "connection normal" message. None of these names tell a reader what the call does. Judging by how they are used, they are the framework's `BaseService` with its `init()` and `addDispose` hooks and Timber's debug and info calls.

I will switch the imports to `com.jess.arms.base.BaseService` and `timber.log.Timber`, extend `BaseService`, rename the empty override to `init()`, and pass `this::addDispose` to `doOnSubscribe`. The `a_2.a(...)` calls become `Timber.d(...)` and `a_2.c(tag, ...)` becomes `Timber.i(tag, ...)`. I am not wrapping or redesigning anything. The other classes are being moved to the same readable names in step: `GlobalHttpHandler`, `AppManager.post`, `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.snackbarText` and Timber. Mixing naming styles would leave the project half-readable, and the service has to compile against the same base-class API the others now use.

The behaviour must stay identical. The interval values, the retry and broadcast logic, the reboot broadcast sent from `onDestroy` before teardown, and every log string stay exactly as they are. I have to make sure `init()` and `addDispose` really are the abstract and helper members of `BaseService`, so that `@Override` still compiles and the subscription is still tied to the service's lifecycle. If the wrong hook were chosen, the interval would leak after `onDestroy`. One thing I want to look at separately is `Timber.i(tag, "MQTT连接状态正常...")`. Timber's two-string form probably reads the first argument as the message or format and the second as an argument, so the tag may be what actually gets logged. The call keeps the same argument order as before, though, so I am only flagging it here.

Verification is mostly about compiling and lifecycle. The project should build with the new imports across all the touched files. A test of the service should check that starting it registers the polling disposable with the base class and that destroying the service disposes it and sends the reboot broadcast. Log output should use the same texts as before.